When a dialog is popped, `DialogNavigator.popBackStack` looks for `popUpTo` in the wrong collection. The entries above it that are being removed should be marked as popped, so that their transitions and lifecycle finish correctly. Today that marking is based on the wrong list and can be wrong.

In `popBackStack`, the code first calls `getState().pop(popUpTo, savedState)`. After that, it finds the index of `popUpTo` in `getState().backStack.flow.getValue()`. It then walks that same back stack and marks every entry above the index as popped. Once the pop has run, `popUpTo` has probably already left the back stack, so `indexOf` probably returns -1. The existing comment says that -1 means every remaining entry gets marked. That would wrongly hit dialogs still showing. The entries that actually need marking are the ones still in transition, which `getState().inProgress` holds. So I will do both the lookup and the iteration against `inProgress.flow.getValue()`, and reword the comment to match.

The loop guard for negative positions and the rest of the loop are left as they are. Only the collection they read changes. The index and the iteration must come from the same list, or the positions won't line up. A test should pop a dialog while another stays below it. It should check that only the popped dialog and the entries above it are marked, and that the surviving back-stack entry is not touched.